NumericPicker, the bottom dialog with one wheel per digit, talks to the wheel widget through one-letter names: the wheel type is `j`, the adapter is `e`, the listener is `b`, and the methods are `a()`, `b()` and `c()`. It also takes its resources from `ikey.ayukyo.zwcd.R`, which is not this app's package. The picker should use the kankan wheel library by its readable API and take resources from the app's own `com.lorsalor.game.chinesechar.R`. This lets it build against the real library and resource class and be read without guessing. The picker's behaviour must not change.

The picker holds an array of `j` wheels, and each wheel gets an `e` adapter over 0 to 9. It reads a wheel's value by casting the adapter to `e` and calling `b(currentItem)`, and finds an index with `c(value)`. It compares `getViewAdapter().a()` with the range it wants before rebuilding that range. It subscribes with `wheel.a(this)`, unsubscribes with `wheel.b(this)`, and receives changes in `a(j, int, int)` because it implements `b`. The meaning of each call is only clear from how it is used. For example, `a()` is compared with `tmp_limited_max + 1` and with 10, so it must be the item count.

The cause is naming, not logic. Those one-letter names and the foreign `R` package have nothing in the project to bind to, and nobody can follow `updateWheels` or `resetWheelRange` while reading `a()` and `c()`. I map every use to the kankan wheel API:
- `j` becomes `WheelView` and `e` becomes `NumericWheelAdapter`.
- `b` becomes `OnWheelChangedListener`, and the callback becomes `onChanged`.
- `c` becomes `getIndex` and `b(item)` becomes `getValue`.
- `a()` becomes `getItemsCount`.
- The listener calls become `addChangingListener` and `removeChangingListener`.

The import then points at `com.lorsalor.game.chinesechar.R`, which now declares real resource IDs.

I could wrap the wheel behind a small interface of my own, or rewrite the digit limiting while I am in here. I won't. A one-to-one rename keeps the arithmetic byte for byte, so any change in behaviour could only come from a wrong mapping, not from the logic. The limiting logic has subtle cases I don't want to touch in the same step. The example in the comment in `updateWheels` is one: with max 4729, wheel 1 runs 0 to 2 when the wheels above read 47. Another is the special lowest wheel that starts at min's lowest digit when all higher wheels are zero.

The details to keep exactly are these. `resetWheelRange` records the previous value before swapping adapters. It sends a value below the new min to item 0 and a value above the new max to the last item, and otherwise uses the looked-up index. `setCurrentValue` must still remove the listener from every wheel before setting items and add it back afterwards, so programmatic updates don't reach `onChanged`. The `changing` guard in `onChanged` still stops range resets inside `updateWheels` from re-entering. The top wheel's adapter is still built from 0 to `maximum.digitAt(digitCount - 1)`.

Other files probably still import the old `R` package or use the same one-letter wheel names, and they need the same treatment; I will search for `ikey.ayukyo` and for the short wheel types. I should also confirm the kankan library is on the build path and that `getIndex` exists on its `NumericWheelAdapter` with the meaning the code relies on. `ImageTextButton` and `ProgressTextButton` stay as they are.

A test should pin down the ranges, using a picker with max 4729:
- Reading 47 on the upper wheels limits wheel 1 to three items.
- Any other prefix gives ten items.
- Setting a value programmatically updates the wheels without the change listener firing.
- Narrowing a range clamps a too-large previous value to the last item.
- A single-digit current value with a multi-digit max starts the lowest wheel at min's lowest digit.